On the watch face editing screen, changes can be lost. If the user changes the time position, the element above the time, or the element below the time, and then picks that same value again, the screen acts as if nothing changed, so the new setting is not sent to the watch. The Bluetooth battery indicator is also missing from the list of elements the user can place around the time. In addition, the watch face transfer listener is left registered after the screen closes, so callbacks can still reach a destroyed screen.

Each picker callback compares the new choice with the value chosen just before it, as the existing comment says, not with what the device holds. When the values match, it sets isChangedTimePosition, isChangedTimeUpElement or isChangedTimeDownElement back to false. So a sequence like "change to B, then pick B again" clears a flag that an earlier pick set, and the later save step probably skips that part. I want these flags to only latch to true when a real difference from the current mUIGravity, mTypeUpTime or mTypeDownTime appears, and never be cleared by a picker. Comparing against the device state would be more exact, but the code does not keep that value in this path. The cost is that going A to B to A still counts as a change and resends. That is harmless. I still need to check where the flags start as false, probably during setup, so nothing stale carries over.

The element list built for the up and down pickers has heart, kcal and distance. I want to add mStrBleBattery there. It is probably already defined in this class. I need to check that getTypeFromStr maps it to a UIType so that picking it does not fall through to a default.

In onDestroy, the activity already clears HBandApplication.isUpdatingUI and unregisters broadcasts. It should also clear its listener on the JLWatchFaceManager singleton by setting it to null, so the manager does not hold or call a finished activity.

Tests should pin down three things. Picking the same value twice after a change keeps the flag true. The Bluetooth battery entry appears in the up and down choices. After the screen is destroyed, the manager's listener is null.